Several instrumented tests repeat the same reflection snippet to clear FileProvider's static root cache at the start of a test method. Each test that shares files has to remember it, or it picks up roots from an earlier test's data directory. Every test should start with fresh FileProvider roots without copying this snippet.

Right now `replyOptionIsCopiedAndSketchCardOpensFullScreen` starts by reaching into FileProvider's private `sCache` and clearing it. The quote-card test and the APK installer test do the same thing. FileProvider keeps its parsed roots in that static map, so a later test in the same process could resolve URIs against a data directory that no longer exists. Patching this per method is fragile, and the copies already differ: the settings test casts to `HashMap`, while the others cast to `MutableMap`.

I want the clearing to live once on `CoreKoinRule` and run in `before()` ahead of Koin startup. Then any test using the rule is covered, and this test can drop its inline line and the `FileProvider` import. I still need to confirm this class actually goes through the rule. The settings test starts Koin by hand in its own `@Before`, so it will call the shared helper directly instead. The sketch card, quote export and installer tests should keep passing when they run after other tests in one process.